The long-click menu handler for notebook chips copies the clicked view into a redundant local just to pass it to the delete call. This is part of a wider cleanup of dead locals and redundant casts in the drawer code. Delete behaviour must stay exactly the same.

In BookChipLongClickListener's menu item handler, the delete branch assigns `v` to a local `view` and passes that to `listener.activity.onDeleteNotebook(bookChip, view)`. The local adds nothing. `v` is already reachable from the anonymous listener, since `view` is initialized from it. The alias only adds noise next to the comment about the note-count check. I'll pass `v` straight to `onDeleteNotebook`. The empty-notebook guard using `dbController.getNoteCount(bookChip.bookId) > 0` and the Snackbar text stay as they are.

This fits the same tidy-up in DrawerAdapter. There I'm dropping redundant casts and the unused `newestNotebook` lookup, and renaming the note-click callback to `noteClick`. That rename probably means implementers of the click interface elsewhere need updating too, so I still need to check them.

Behaviour here shouldn't change. A quick check should pin down two things. A non-empty notebook still shows the Snackbar. An empty one still reaches `onDeleteNotebook` with the long-clicked view.